When two conflicting DNA accounts are merged under a fresh id, the merged account can disappear: if only one account, or none, is active, that input is handed back as the result and then deleted with the other inputs. Merging should always produce a new account that survives with the links kept. A merge of only inactive accounts should stay inactive.

Right now the resolver ignores shouldWeCreateNewIdForAccount in its two early exits. With no active sibling it returns mergeDisabledOnlyAccounts(siblings). With exactly one active sibling it returns that sibling unchanged. Per the comment I am adding, under a new id the inputs are deleted afterwards. Returning one of them means the "merged" result is the very item that gets removed, so its account links and the level-1 pointers to it are lost.

I will keep both early exits only when no new id is asked for. Under a new id, when nothing is active, I seed activeSiblings with the first sibling so it goes through the normal merge path and gets a fresh id. That path also hardcodes active = true, which would silently reactivate an all-inactive merge. So I take the flag from firstSibling (probably the first entry of activeSiblings), which keeps it true whenever an active account exists. An empty siblings list combined with the flag would fail on get(0), so I should check that callers never pass one.

A test through mergeTwoConflictsAccounts should pin down three things. Merging one active account with links and one inactive account stores the merged account with those links. The device's level-1 account then points at the merged id. Merging two inactive accounts yields a stored account that is still inactive.